The report-bug screen has fallen behind the shared fragment base class and utilities it depends on. Its setup, listener and click hooks no longer match what the base class calls, and the helpers it uses for the selected device, app version and language have moved. As a result, the screen breaks the build, or its send button stops responding. The screen should work as before. Tapping send opens the user's mail app with the support address and subject filled in. The body lists the phone model, the selected device model, the app version, the OS version and the language.

Right now ReportBugFragment overrides initView, onClick2 and initListeners, and wires the send button through bindClickListener. The base fragment's hook names are changing across the project. The other fragments I'm touching move to initViews, onViewClick and initListener. If this one keeps the old names, its overrides won't compile, or they won't be called, and the send_mail button would never reach sendFeedbackEmail. So I rename the three overrides to match and register the click through setClickListener. I keep the same findView lookups for the email label and the button.

The email body is built from three helpers that are also being reorganized. ProductInfo2.getSubSeriesWithDefault() gives the selected model. VersionUtils.getVersionName(mContext) gives the version. ArrayUtils.getLanguage() gives the language. CountrySelectFragment is also moving to DeviceInfoProvider to read the brand, so I use it here as well. I call new DeviceInfoProvider(getActivity()).getCurrentProduct() and take getSubSeries() from the result. The version comes from AppUtils.getVersionName(getActivity()) and the language from AppConfig.getLanguage(). I pass getActivity() rather than mContext to stay consistent with the rest of the method, which already uses getActivity() for the package manager.

The main edge case is having no selected product. getCurrentProduct() can probably return null, and the old static call hid that behind a default of its own. I guard it and use an empty string in that case, so the "selected device" line still appears but has no value, and nothing throws. I don't know exactly what the old default text was, so the wording of that line may differ slightly when nothing is selected. The rest stays as it is. The body still starts with a newline and puts each label and value on its own line. When no activity resolves the mailto intent, the tap still does nothing.

The imports have to follow: ArrayUtils and VersionUtils go, and AppConfig, AppUtils and DeviceInfoProvider come in. A test should check three things. Clicking send_mail starts an ACTION_SENDTO intent with the expected subject. The body contains the model, the selected sub-series, the version, the release and the language in the same order. With no current product, the selected-model value is empty and nothing crashes.